LogoutView still resolves colours through the static helper object Contexts, calling Contexts.getColorCompat(context, res) everywhere. The rest of the codebase is moving to idiomatic Kotlin call sites, and this view is one of the places still using the old Java-style utility. Please bring LogoutView in line so that colour lookups read naturally off the view's context. The text colours, button fill, pressed fill, stroke and button label must all look exactly as they do today. This is a cleanup with no visual or behavioural change.

Today setTextColor resolves a @ColorRes once through Contexts.getColorCompat(context, textColor) and applies it to titleTv, descriptionTv and userNameTv. setButtonColors resolves the normal and pressed fills, the stroke colour and the button text colour the same way. The stroke width comes from R.dimen.login_button_stroke_width and is shared by both background drawables. None of that logic needs to change. Only the way the colour is looked up does.

The import of com.calravel.pma.common.android.content now points at an extension, getColorCompat, in the same package. I'm calling it as context.getColorCompat(res) rather than keeping the static Contexts object alongside it. I could also call ContextCompat.getColor directly, but that would bypass the project's shared helper. Since other call sites in the project are probably being converted in the same pass, keeping one helper keeps behaviour uniform. I still need to check that the extension exists with that exact package and signature. I also need to find any remaining callers of Contexts.getColorCompat before the old object can go. The new extension should return the same resolved colour as the old helper, including on older API levels where a compat lookup matters.

Because this is a pure refactor, a test should confirm that setTextColor and setButtonColors still produce the same resolved colour ints as before. It should cover all three text views, both background drawables, the stroke and the button label. Beyond that, a successful compile and an unchanged look on the logout screen are the main checks.